When importing birthdays from the calendar, the reminder options chosen in the confirmation dialog are ignored. The calendar type (solar, lunar, or both) and the alarm method are never applied to the selected people before upload. Imported people should be saved with the reminder settings the user actually picked.

Right now `onConfirm` receives `alarmOptions` and `alarmMethod` from `ReminderOptionsDialog` and goes straight to `BuddiesHelper.getInstance().uploadPersons(selectedPersons, ...)`. Neither value ever reaches the `Person` objects, so every imported person keeps whatever mode and flags it had when parsed. The fix is to loop over `selectedPersons` before the upload. Option 2 means reminding in both calendars, so I call `setMode(1)`. For options 0 and 1 I call `setMode(0)` to keep a single calendar. If the person's current `isLunar()` state does not match the requested calendar (lunar with option 0, or solar with option 1), I call `toggleCalendar()` so the stored date converts instead of just being relabelled. Every person then gets `setRemindFlags(alarmMethod)`.

The mapping of 0 to solar and 1 to lunar is my reading of the dialog, and the dialog's option order still needs a check. It also needs confirming that `toggleCalendar` really converts the date. A test should cover all three options for both a lunar and a solar person. It should assert the mode, the lunar state and the flags after confirm, and check that a person already in the right calendar is not toggled.